The field that MirrorStopTask uses to choose the scan outcome code is named "success". It does not mean success. It mirrors ScannerHost's plain-scan flag: true means the pairing scan (code 0) and false means a scan the desktop asked for (code 1). Anyone reading it thinks a false value means the scan failed. The naming should say what the value means, and the behaviour should stay exactly as it is.

Today MirrorStopTask closes the scanner, clears qrScreen, bumps progressGeneration, and then copies success and message into the locals ok and text. It posts QrScanTask(0, …) when ok is true and QrScanTask(1, …) otherwise. The header comment already says the flag carries ScannerHost's plain-scan flag, so "success" is just misleading. I'll rename the field and constructor parameter to plainScan and update the comment to match. I'll also drop the two redundant locals and use the fields directly. The branch and the codes stay the same. This is a naming fix and the posted tasks are unchanged.

The same confusion exists in CameraSession. Its listener field becomes host, and its cameraId becomes purpose, since that string probably isn't a camera id at all. Its fallback path builds a DelayedCheckTask from host.generation and host.plainScan. That means ScannerHost's own fields need matching names, so I'll check that class and every other place that constructs MirrorStopTask. Since the parameter order is unchanged, positional callers still compile. A test should confirm that plainScan true posts code 0 and false posts code 1, with the message passed through unchanged.